When a player finishes a run for the first time and has no profile yet, the stored finish count is 0 instead of 1, so the first completion is lost and every later total is one short. Each finish should count: a new profile should hold 1, and an existing count should go up by one (4 becomes 5). The database access here also opens a prepared statement on every call and never closes it, so statements build up on the shared connection over a long-running server. Each query should release its statement when it is done.

Right now `addFinished` calls `getFinished`, which returns -1 when no profile row exists. In that case it inserts a row with `finished` set to 0, even though the player has just finished a run. In the other case it updates the row to `getFinished(uuid) + 1`. So the insert path drops one finish. The Javadoc even says a missing row is "inserted at 0", which describes the bug. The fix is to insert 1 in that path and correct the comment. `setupFinished` is a different case. It creates a row only when none exists, before any finish, so 0 is right there and I leave it alone.

All three methods open a `PreparedStatement` inside a plain try and never close it. I'll move each statement into try-with-resources so it closes on success and on `SQLException`. The catch blocks that print the stack trace stay as they are. In `getFinished` the `ResultSet` is still created inside the block. Closing the statement also closes its result set under JDBC, so I don't need a separate resource for it. The connection itself comes from the shared MySQL holder and must not be closed here.

This goes with fixes elsewhere in the run logic. `blockCounter` should grow on every jump, not only when the action-bar counter is enabled. The placement loops need a cap on tries. A player who already has a run should not start a second one from a pressure plate. A test should pin down that the first `addFinished` on a fresh uuid leaves `getFinished` at 1 and a second call leaves it at 2. That probably needs a database fixture, which I still have to check the test setup for. The existing end-to-end test only checks the "You won" message, not the stored count.